In the reachability thread, the check for the ESP soft-AP subnet is needlessly convoluted and triggers lint warnings. The code should do the same thing in a readable way, and the same tidy-up should be applied elsewhere in the app.

In ReachabilityThread, when espHost is already set, the code takes the third byte of MainActivity.ipAddress (shift right by 16, mask with 0xff). It then formats that int into a string with String.format(Locale.US, "%d"), which carries a @SuppressWarnings("deprecation") annotation, and parses it straight back with Integer.parseInt. Only then does it compare the result to 4 to decide whether to use 192.168.4.1. The round trip changes nothing, because the masked value is already an int from 0 to 255. I can compare the masked value directly, name it thirdOctet for clarity, and drop the java.util.Locale import that becomes unused.

The behaviour must stay exactly the same: the same octet, the same comparison against 4, and the same hardcoded host. The same pattern appears in CommandHandler case 5, so I'll simplify it there too. In the same pass I'll clean up the new String(...) wrappers and the static WIFI_SERVICE access through an instance. A check worth making: an ipAddress whose third byte is 4 still sets espHost, and any other value leaves it unchanged.